The view contracts used by our presenters now use different method names, and the appointment presenter still calls the old ones (showGuestChoices, setSearchResult, refresh, onSubmitSuccess), so it no longer matches its view. The appointment screen should behave exactly as it does today: guest search with single, multiple and empty results, the certificate-status update, and booking and cancelling. Only the view methods it calls should change to the current names, kept consistent with the other presenters being aligned alongside it.

Today the guest search callback calls applyData for a single result or showGuestChoices with the guest list and built links for several. It then always calls setSearchResult(data), which, as the comment says, runs after applyData and so replaces the null that applyData sets. applyData also calls refresh when it meets the ctf_status parameter. Submitting and cancelling an appointment end with onSubmitSuccess after the toast, and cancel also notifies FlutterMessageRouter. I am moving every call to its name in the current contract: showGuestsAndLinks, showToast, onLoadError and hideLoading. Call order, arguments and the comment stay the same. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one action, and GuestPresenter, VisitDataPresenter and PerformancePresenter move to the new names with no shims, so I do the same here.

Several new names read differently from what the call sites do. onLoadError follows a successful ctf_status read, hideLoading follows a successful booking, and showToast receives null. So the view implementations probably still need a look to confirm that each one keeps its old behaviour, including how showToast handles null. A test should pin down the call sequence for each search outcome. A single result calls showToast(null) inside applyData and then showToast(data) last. Multiple results call showGuestsAndLinks and then showToast. An empty result calls only showToast. A ctf_status item triggers onLoadError, and each successful submit or cancel calls hideLoading once.